The traverse-distance API factory and its sibling provider factories are typed against the app component, but the provide methods they call live on the app module. On top of that, the Retrofit type here comes from a local network package instead of the real Retrofit library. The factories should take the app module and the real Retrofit type, so the dependency graph matches the module that actually supplies these objects.

Today TraverseDistanceApiFactory stores an AppComponent and forwards get() to provideTraverseDistanceApi(retrofit) on it, through proxyProvideTraverseDistanceAPI. That method, like provideAnalyticsAgent, provideConnectivityManager and the rest, belongs on AppModule. Components expose dependencies; modules are the classes with provide methods. So the field, the constructor, create() and the proxy all carry the wrong type, and the javadoc link points at AppComponent too. The Retrofit import comes from network.Retrofit. The module method probably expects retrofit2.Retrofit, which is the class that actually builds API interfaces, so the PresenterProvider<Retrofit> type parameter has to switch to retrofit2 as well.

I'm not wrapping the component or adding an adapter. I'm changing the declared type to AppModule in every factory of this kind: analytics, config repository, server connection bus, connectivity manager, support repository and internet status receiver all follow the same pattern and change together. Code that calls create() or proxyProvide* with a component instance has to pass the module instead, and I still need to check those call sites. Nothing caches, so each get() still asks the module again. A compile-level test should confirm that each factory is built from an AppModule, and that get() returns what the module's provide method yields for the given retrofit2 instance.